The test class SocialJobsFromStartTest has its own recursive walk over the Compose semantics tree just to locate the text field that accepts SetText. Other lookups in the tests already go through a shared traversal helper. The duplicated walk should go, so that every node lookup uses the same traversal and the test stays short and consistent.

Right now textField defines a local find function. It checks whether the node itself has SemanticsActions.SetText and otherwise recurses depth-first into children, starting from the unmerged root of a RootForTest. If the view is not a RootForTest, it falls back to walking a ViewGroup's children. AppStart.nodes appears to flatten a SemanticsNode subtree, and I plan to call it on the unmerged root and take the first node whose config has SetText. I also want to check that AppStart.nodes includes the root and visits nodes in pre-order, because the old helper returns the first match in pre-order, and a different order could pick a different field when there are several.

The ViewGroup fallback and the elvis chain stay as they are, and the body turns into a single expression. One edge case: a RootForTest whose tree has no SetText node yields null, and the lookup then falls through to the ViewGroup branch, which is the same as before. Nothing outside this function has to change. The existing test should keep passing as the check, because it enters text through this field.